The customer-service chat row bindings, including the right-hand text row, are hard to read and maintain because their lifecycle methods have one-letter names: v, S, L, z, j, u, and a text adapter call named h. It is not clear which method sets a variable, which requests a rebind, which runs the binding, or which reports pending work. Anyone debugging a row that shows stale time, avatar or message text has to guess. These classes should use descriptive names that match the standard data-binding lifecycle. Rendering behaviour must not change.

Right now this binding class does its job, but every override has a name that explains nothing. The constructor tags the views and then calls v(), which sets dirtyFlags to 4 and calls L(). S(int, Object) sends variable id 78 to setResponse. setResponse sets bit 1, notifies property 78, and calls super.L(). z routes local field 0 to onResponseChanged. j takes and clears dirtyFlags under the lock. When (dirtyFlags & 0x5) is non-zero, it writes the message time through TextViewBindingAdapter.h, loads the logo with BindUtil.loadHeadImage, and writes the content through BindUtil.setHtmlText. u reports whether dirtyFlags is non-zero. Nothing is broken. The problem is only that a reader has to trace each of these to learn its role.

I am giving them the names the data-binding lifecycle already uses. v becomes invalidateAll, S becomes setVariable, L becomes requestRebind, z becomes onFieldChange, j becomes executeBindings, u becomes hasPendingBindings, and h becomes setText. I could add explanatory comments and keep the letters, but that leaves every call site cryptic. Because these are @Override methods, renaming them in only this class would break the overriding. The base binding class and TextViewBindingAdapter probably have to carry the same names, and that needs a look. The sibling rows (left image, right image, system) have the same pattern. I am renaming them together so the hierarchy stays consistent. Comments that cite v() need to be updated to invalidateAll() so they stay accurate.

The behaviour must stay exactly the same. invalidateAll still assigns 4 instead of ORing it in, so it drops other pending bits. That is fine here because 4 alone passes the 0x5 test. The constructor still calls it last, after all the view fields are set. executeBindings still snapshots and clears the flags inside synchronized(this), so a change that arrives during a bind leaves new bits for the next pass. setListener stays a no-op, and onResponseChanged keeps its current logic.

A test should pin down four things. First, a freshly constructed binding reports hasPendingBindings as true, and after executeBindings it reports false. Second, setVariable with id 78 and a response returns true and marks the binding dirty. Third, a full bind sets the time text, loads the head image and applies the HTML content from the response. Fourth, invalidateAll after a bind marks the binding pending again.